When the combo-hit dialog is shown a second time before its previous countdown has finished, the earlier timer keeps running alongside the new one. The countdown on the "我知道了" button then ticks down too fast and unlocks early. Each show should run exactly one countdown.

Right now `show()` reads the countdown from `config.getCountdown()` and, if it is above zero, starts an anonymous `new Timer()` with a repeating `TimerTask`. Nothing keeps a reference to that timer, so nothing can stop it. If `show()` runs again while an earlier countdown is still going, both tasks decrement the same `countdown` field and both update `leftButton`. The button skips numbers and becomes clickable before the configured time.

My fix is to store the timer in a field and, in each `show()` right after `dialog.show()`, cancel any existing timer and clear the field before resetting `countdown`. I considered guarding against repeat calls to `show()`, but that would stop a fresh show from restarting the countdown, which seems to be the intended behaviour. Cancelling stops future ticks. A tick that is already running may still finish once, so the task body probably needs a look to see how much harm one stray update can do.

A test should call `show()` twice in a row and check that the displayed value drops by one per second, and that the button unlocks only after the full countdown from the second show.